The mole surface-spawn procedure builds its mole through redundant casts: it casts the registered entity type to a wildcard EntityType and then casts the created entity back to ThemoleEntity. This noise obscures the code and hides type mismatches. Spawning should read cleanly and stay type-checked.

Right now MoleSurfaceSpawnProcedure takes TheMoleModEntities.THEMOLE.get(), casts it to EntityType<?>, calls m_20615_ on the world, and casts the result to ThemoleEntity. The inner cast throws away the registry's own type parameter, so the outer cast is what brings the entity type back. Dropping both lets the compiler infer ThemoleEntity directly. A wrong registry type then shows up at compile time instead of as a runtime cast failure. It also makes the EntityType import unused, so that goes too. The same cleanup is underway in the crawling and standing mole entities and in OptimizedSpawnProcedure, and I want this spot to match them.

Behaviour should not change. The null check after creation stays, so a failed creation still skips that attempt. The surface and headroom air checks before it are left as they are. A spawn test only needs to confirm that a ThemoleEntity still appears on a valid surface spot. The real check is that the file compiles without the casts.